When the main screen starts for a customer whose combat value is zero, the Match page now shows its own loading dialog as well. The main-screen test still expects the combat-value request prompt to be the most recent dialog. That assumption no longer holds, so the test breaks. The test needs to find the prompt reliably whatever other dialogs appear after it.

The test sets up a customer with "combatValue" set to 0 and starts MainAc. It then takes ShadowDialog.getLatestDialog() and asserts that it is a RequestCombatValueDialog that is showing, and it clicks Button_toRequest on it. Other changes make the Match page show a loading dialog during startup. That dialog probably appears after the combat-value prompt, so the latest dialog becomes the loading one and the instanceof assertion fails.

I could reorder the app so the prompt shows last, but the order belongs to the product and the test should not depend on it. Instead I go through ShadowDialog.getShownDialogs() and pick the first dialog that is a RequestCombatValueDialog, or null if there is none. The existing instanceof assertion then still fails clearly when the prompt is missing. I leave a short comment explaining why the prompt is not the latest dialog. The test should still check that the prompt is showing and that clicking the request button behaves as before.